Syncing pump stations to the infrastructure system breaks in a few cases. An exception with no message causes a second failure while the failure reason is being recorded. Every station with no big type gets the rainwater default, even station kinds where that default does not belong. When a station's big type matches no class parameter, the whole save fails instead of going through without a class. I want these stations to save cleanly, with the class left empty when none fits, and failures to record a reason without crashing.

Today the save path catches any exception, logs it, and writes the first 100 characters of `e.getMessage()` into `consistencyLog.setReason`. Many exceptions, a NullPointerException for example, have a null message. So the `length()` call in the substring arguments throws inside the catch block. The reason never gets recorded, and a new exception escapes a method that should just return false. I will read the message through `StrUtil.nullToEmpty` first and then cut it to at most 100 characters. That turns a missing message into an empty reason instead of a crash.

When the facility DTO is built, the code first forces `bigType` to `WaterTypeEnum.YS` if it is null. It does this before it branches on `smallType`. So every small type gets that default, including the HDBZ, GS and YSBZ branches, where it may not fit. The branches that I think care about it are WSBZ and CQYSBZ, which map to the generic `PUMP_STATION` facility type. I will move the default into that one branch and leave the others alone. I could try to define a default for each branch, but I have no basis for values in the other branches. Leaving `bigType` null there is more honest, and the class lookup below can handle it.

That lookup is the third problem. It builds `paramMap` keyed by `paramKey` and then calls `paramMap.get(String.valueOf(bigType)).getId()` three times. If no key matches, `get` returns null and the call throws. That is certain when `bigType` is null, because `String.valueOf` turns it into the text "null". The same happens when the tenant's parameters simply lack that key. The whole facility then fails to save. The existing comment already says that an unmatched small type leaves the class unset. So leaving the class unset when `bigType` has no match follows the same rule. I will guard the three setters with `containsKey` and say so in the comment. I will keep the three separate lookups rather than pulling out a local variable, since the change stays small either way.

Edge cases. `paramMap` itself uses `Collectors.toMap`, which throws if two parameters share a `paramKey`. I am not changing that here, but it probably still needs a look. `smallType` being null would still throw on `.equals`. The comment says the small type must be set, so that stays as it is. For stations in the WSBZ and CQYSBZ branches, the outcome is the same as before: they still get YS when `bigType` is missing.

Tests should cover four things. First, a save that throws an exception with a null message must return false and leave an empty reason. Second, a HDBZ station with a null `bigType` must keep `bigType` null and get no class, without an exception. Third, a WSBZ station with a null `bigType` must be defaulted to YS and get the matching class. Fourth, a `bigType` whose key is missing from the parameter list must produce a facility DTO with the class id, code and name all unset.